The field names in GalleryViewModel no longer say what the fields hold. `extraction` is really the entry that was last recorded to local history. `cache` is not a cache at all; it is the MediaExtractor that fetches media for a URL. The misleading names make the guards around recording and refreshing hard to read. Rename them so each name matches its role, with no change in behaviour.

Today the action handler sets `extraction` only when the currently shown PlaybackReadyState result differs from the one already recorded. A refresh swaps it only if it is still the identical object, and it is cleared on reset or when saving the history entry fails. So it acts as the "recorded entry", and the history-save code's comment already calls it recordedEntry. Meanwhile `cache` is the MediaExtractor built in the constructor, and the loading code calls `extract(url)` on it. Calling it `cache` suggests memoisation that it does not do. I'll rename the fields to `recordedEntry` and `extractor`, and rename the constructor local from `holder` to `extractor` to match.

This is a pure rename, so every public-field access in other classes has to follow: the history-save failure handler, the reset in the dispatcher, the action handler's guard, and both `extract` calls and the identity swap in the loading lambda. I'll also update the dispatcher comment. The identity and equality checks must stay exactly as they are. A test doesn't need new behaviour; I should probably still check that the existing recording, refresh and reset paths build and behave the same.